The test Javadoc comments in ProgramTest start with labels like "Job 10:", "Job 11:" and "Job 12:". The same kind of labels run through the other test classes. They point at a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the suite reads cleanly without that outside reference.

In ProgramTest, the Javadoc on programListWithCategoryFilter, programDetailTabs and chapterDetailGalleryAndMenu each opens with a "Job N:" prefix. That prefix points at a numbering that lives outside the code. A reader can't resolve it, and it goes stale as soon as tests move or get split. The rest of each comment already describes the test well: the category filter and the missing image, the ANASAYFA and BÖLÜMLER tabs, and the gallery, viewer and menu. So I only need to drop the prefix and capitalise the first word where needed. Renumbering or moving the labels into test names would just swap one opaque reference for another.

The same cleanup applies across ContactTest, NewsTest, ScheduleAndVideoTest and StartAndNavigationTest. In those files some comments use the variants "Job 1 rules:" and "Job 3 rule:". I should search for every form so none is left behind. This is comment-only, so the test bodies, constants such as RETRY and FIRST, and the assertions stay untouched. No new test is needed. The existing suite should still compile and pass unchanged.